The Leave and Delete location buttons in user location settings need to carry the action they stand for, so a tap triggers the right handler. At the moment the converter cannot attach that action to the buttons it builds, because the button item does not let callers set it.

`UserLocationSettingsViewDataConverterImpl` builds two `ButtonItem`s and, inside `apply`, assigns `itemObject` to `UI4UserLocationAction.LeaveLocation` or `UI4UserLocationAction.DeleteLocation`. In `ButtonItem` the backing `itemObject` is a private var, exposed only through `override fun getItemObject()`. Code outside the class therefore cannot write it, so these assignments do not work as written.

I could make the property public. But a public Kotlin `var itemObject` produces its own `getItemObject()` accessor, which would probably clash with the explicit override that already exists. Adding a plain `setItemObject(itemObject: Any?)` to `ButtonItem` avoids that problem and keeps the getter as it is. Both call sites then call the setter. The `isEnabled` assignment on the delete button, driven by `hasPlansOrDevices`, stays as it is.

I should also check for other places that assign `itemObject` on a `ButtonItem`. A test should confirm that the leave button returns `LeaveLocation` from `getItemObject()`, and that the delete button returns `DeleteLocation` and is disabled when plans or devices remain.